The first screen no longer builds. It imports helpers from old top-level packages that have been folded into the app's own `com.app.music` packages. It also drives ImmersionBar through methods with unclear names instead of the library's normal API.

There is also a behaviour bug. When the startup countdown reaches zero, the loading dialog closes but the user stays stuck on this screen. The app should go on to the main screen, and this screen should leave the back stack.

Tests also need a way to drive the countdown and inspect the screen's state.

Right now `FirstActivity` pulls `ListenCountFormatter` from `format` and `CornerUtils` from `util`. The surrounding activities are moving their helpers under `com.app.music.utils` and `com.app.music.http`. `AaaActivity`, `AtlasActivity`, `LanzouActivity` and `MovieActivity` now import `LoadingDialog` from `com.app.music.utils`. I'm doing the same here. The corner rounding of `cardOne` and `cardTwo` moves to `LoadingDialog.setCorners`, with the same radii as before: 18,18,0,0 and 24,24,24,24. Other screens call this helper as `setCornerRadii` or `applyCorners`, so I still need to check that the `LoadingDialog` class actually provides a `setCorners(Context, View, int, int, int, int)`.

The ImmersionBar setup uses methods and fields whose names are unclear, including a direct poke at internal fields. For `materialbutton1`, the code sets one field to 2 when it is 0 and then stores the button on a nested object. As far as I can tell, that is the library's "title bar margin top" behaviour. The remaining calls map to `statusBarColor`, `transparentBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, which is the same sequence the other activities are switching to. Using the public methods keeps the order and arguments intact. That includes the `uiMode != 33` checks and their comment. The explicit null check on `binding.materialbutton1` goes away. View binding should always populate that field, but I'll confirm the layout really contains the view.

The real user-facing problem is in the countdown. When `duration <= 0`, the callback cancels `timer` and dismisses `loadDialog`, and then does nothing else. The splash screen simply sits there. The fix is to start the main screen and call `finish()` in that same branch, after the cancel and dismiss. Cancelling first means the timer can't fire again and launch a second copy. Finishing means Back won't return to the splash. I'm building the intent with `setClassName` on the string "com.app.music.MainActivity" instead of a class literal. That keeps this screen free of a compile-time reference to `MainActivity` while packages are still being shuffled. It is less robust to renames, though, so I need to confirm that class name is what the manifest registers.

I considered moving the navigation out of the timer callback into a separate listener on the dialog's dismissal. But the dialog can also be dismissed along other paths, such as the exit/choice flow around `onExitClick` and the retry `tries` counter. Tying navigation to the countdown branch keeps it to exactly one trigger.

For testability, the fields `tries`, `loadDialog`, `duration`, `timerTask` and `timer` are private, and so is the choice dialog method `xuan`. I'm adding small static accessors that take the activity instance: `setTries`/`getTries`, `getLoadDialog`, `invokeShowChoice`, `setDuration`, `getTimerTask` and `getTimer`. This matches the static-entry style already used elsewhere, such as `dispatchBindTabTitle` and `MovieActivity.bindTabTitle`. It also avoids widening the fields themselves or reaching in via reflection.

A test should set the duration to a value at or just above zero and run the timer task until the branch fires. It should then assert that the load dialog is no longer showing and that the next started intent targets "com.app.music.MainActivity". It should also assert that the activity is finishing. A second case should leave a positive duration after one tick and check that nothing navigates yet. I'd also exercise `invokeShowChoice` with a default item, and check that `tries` reads back what was set. That guards the retry path that shares this dialog.